The list-item contract that ExpenseClaimModel implements has been rewritten in Kotlin. Its members are now properties instead of getter functions, and its base type lives in a new package. ExpenseClaimModel still imports the old package and overrides getActionPositive(), getTitle() and similar getter functions, so it no longer builds against the new contract. The model needs to implement the new contract while behaving exactly as before. That covers the approve, pay and decline actions, the pay-out versus new-claim title, bottom bar visibility, the subtitle, info, image and extra data. The expense approval list depends on these values.

Today ExpenseClaimModel implements ListWidgetItem with Java-style overrides, and its ListItemBase import points at the old items package. The actions follow fixed rules. The positive action is APPROVE when the approve permission is held and the claim is not yet APPROVED, and PAY when the pay permission is held and the claim is APPROVED. The negative action is DECLINE when decline is allowed and the claim is not already DECLINED. Null permissions give no action. The title is "lt:expense_pay_out" only for PAY and "lt:new_expense_claim" otherwise. Subtitle and image fall back to an empty string, and extraData defers to the interface default. Now that the interface declares these members as Kotlin properties, a function named getTitle cannot override a property. Every one of these overrides therefore breaks, and the import breaks as well.

I will turn each override into an overriding property with a custom getter and point the import at app.list. I could instead keep the interface Java-shaped or pin JVM names so the old functions still match. That would leave this model out of step with the other list models, such as PendingDocItemModel, PoliciesItemModel and QuickFeedbacksItemModel, which move to property overrides at the same time. I use getters rather than stored vals on purpose. A stored val would be computed once at construction. A getter recomputes from permissions, statusCode and employee on each access, which is how the functions behaved. It also keeps these values out of the data class's constructor state. extraData becomes a getter that returns super.extraData. compareTo keeps its function form because the interface still declares it as a function.

Types and fallbacks must not change. The properties stay nullable where they were: title, subtitle, info, imageUri, the two actions and bottomBarVisibility. extraData stays non-null, as it was. The empty-string fallbacks for a missing employee or image must survive. Every reference inside the model to the old getter names, such as the one in the title logic, has to compile against the new property names too. Any other code that calls these members by their old names also needs a look.

Tests should check the action table across permission and status combinations, including null permissions. They should check the PAY title against the default title, and that bottomBarVisibility is true exactly when either action is non-null and false when permissions are null. They should also check the subtitle and imageUri fallbacks with no employee, and the info string format.